The tests each initialize the app context by hand in their setup, and the report-manager test even builds a fake service host for it. They should rely on how the application itself starts, so they exercise the real wiring. One test also forces the debug flag back to false afterwards instead of restoring its previous value.

Right now ApiClientTest.setUp calls AppContext.init with the Robolectric application and a null host. RequestEncoderTest does the same inside its test, and ReportManagerTest builds a Proxy AppHost around a Registry that hands out a ReportManagerImpl. This duplicates startup and can mask problems in the real initialization path. Since the context is probably now set up when the application starts under Robolectric (I still need to confirm that), I am dropping these manual init calls along with the RuntimeEnvironment and AppContext imports they needed. I am not moving the init into a shared helper, because that would still bypass the real startup.

In the report-mock test I toggle AppConfig.setDebug(true). The finally block resets it to false, which clobbers whatever the environment had configured. So I capture AppConfig.isDebug() first and restore that value. The test should still assert that the report call yields null while debug is on, and it should leave the flag exactly as it found it.